The Bluetooth connect callback guards against resuming its continuation twice with an unclear `a()` call instead of the continuation's own completion state. The guard should plainly skip resuming once the continuation is cancelled or already completed, so a late second callback cannot resume twice.

In `BluetoothConnectCallback`, both the serial-number success path and `onSerialNumberError` return early when `continuation.isCancelled || continuation.a()`. The surrounding comment says the point is that a continuation may be resumed only once. But `a()` is an unclear name. I can't tell from it that it reports completion, and it probably doesn't match anything in `CancellableContinuation`'s public API. The intended check is `isCompleted`, so I'm using that in both places and keeping the existing cancel-then-complete structure. I considered collapsing the guard to `!continuation.isActive`, which covers both states, but keeping the two named checks reads closer to the comment. That comment still mentions `a()` and needs a look.

The case that matters is both callbacks firing: a serial number arriving and then an error, or the reverse. A null serial number still does nothing in the success path. Other callers are being moved onto real member names at the same time, such as `onConfirm` on the confirm listeners and `onButtonClick` on `CommonDialog2.DefenceHelper`. A test should check three things: a success followed by an error resumes exactly once without throwing, the reverse order behaves the same, and a cancelled continuation is never resumed.